The watermark camera crashes when the bus self-config comes back as an empty JSON list, because the config callback assumes at least one entry. When no entry exists, the camera should keep going without applying that config rather than crash.

In the `asyncConfig` callback registered through `NoticeConfigUtil.getInstance().getCmpConfigById` with `ConfigSpUtil.CMP_BUS_SELF_CONFIG`, the code parses `fullConfig` into a list of `ClueConfig.DictBean` and immediately calls `get(0)`. It then guards only against a null bean. If the parsed list is empty, `get(0)` probably throws an index-out-of-bounds exception before that null check is reached. So any empty config array crashes the camera screen.

I keep the existing shape. I hold the parsed result in a local `List`, return early when it is empty, and only then take the first element and cast it. The null check stays afterwards, for a list holding a null entry. Returning early matches what the null branch already does, so skipping the config is the established fallback. It still needs a look whether `parseListFromJsonString` can itself return null on malformed input. If it can, an empty-only check would not cover that case. A test should feed "[]" and confirm the callback returns quietly. It should also check that a normal single-entry config is still applied.